The chronometer keeps ticking after it is removed from its window. Its tick chain depends only on whether start() was called, so a detached view goes on posting updates it can never show. It should tick only while started and attached, stop on detach, and resume on its own when attached again.

Right now updateRunning() sets running from started alone. onDetachedFromWindow() already sets attached to false, but nothing ever sets it back to true, and updateRunning() never reads it. The result is that a started chronometer keeps its tick chain going while detached, redrawing text that nobody can see and holding the view through its posted callbacks. onWindowVisibilityChanged() calls updateRunning(), but that only re-checks started, so it changes nothing here.

I am folding attachment into the existing gate and computing running as attached && started, rather than adding separate stop and start calls in the attach and detach hooks. updateRunning() already acts only when the computed state differs from running, so repeated start(), stop(), attach or detach calls cannot queue a second chain or remove one that is not there. I am adding an onAttachedToWindow() override that sets attached to true and calls updateRunning(). Calling start() while detached should then record started and only begin ticking on attach. Detach probably already calls updateRunning() after clearing the flag, but I will check that. I am also updating the class and method comments to match. A test should cover start() while detached producing no ticks, detach stopping ticks, and reattach resuming them with fresh text.